The SDK version checks in UpdateNoticeDialog's download-receiver registration compare against bare numbers (34 and 33), which are hard to read and easy to get wrong. Express them with the named Android version constants instead, so the intent is clear and linters stay quiet. Runtime behavior stays exactly the same.

In startDownload, before a download is queued, the code registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It branches on Build.VERSION.SDK_INT compared against the literals 34 and 33. Both visible branches pass Context.RECEIVER_EXPORTED. Magic numbers like these hide which Android release each branch targets. They also make the RECEIVER_EXPORTED flag look unguarded to lint, since the API check isn't expressed in the form tools recognise.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so the comparisons and thresholds don't change, and neither does any branch taken on any device. The two branches currently do the same thing. Merging them is tempting, but that is a behavior-neutral cleanup for a separate pass, so I leave the structure alone. The compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that is worth confirming. Nothing else needs to change. No new test is needed because behavior is unchanged; a build plus a lint check is enough.